The web-service port 8087 is typed as a literal at every place that builds a WSConnect: in the calendar screen's sync download, sync upload and PR-info lookup, and in the partner, search and online-query screens as well. To move the service to another port, someone has to hunt down and edit every copy, and any copy they miss breaks quietly. I want the port defined once in the app's configuration and used by every web-service call. Current behaviour stays the same.

In this calendar activity, three call sites in background tasks each create a WSConnect with a host string, the literal 8087, and the user's cEmpIdn and cPassword. The DOWNLOAD branch calls WSNCMJob:Query, the UPLOAD branch calls WSNCMUpload:Query, and the cWorkCtg-driven task handles getPRInfor and similar actions. The same literal appears in PartnerAdd, PartnerFollowDisplay, NcmSearchResult, NcmOnlineSearch and PartnerCalendar. Nothing is broken today. The problem is that the port is duplicated, so changing it means editing every one of these places.

I'll add a static WebServicePort to the ConfigManager class in the config package and pass it in place of 8087 at each call site, importing ConfigManager in each file. The host strings differ from file to file. I could centralise those too, or wrap WSConnect construction in a factory. I'm leaving both alone: the request is about the port, and merging the hosts would quietly change which endpoint each screen talks to. The value must stay 8087 so that behaviour does not change. It's probably best as a public static final int, though whether it gets inlined at compile time doesn't matter here. PartnerCalendar has no import hunk, so I still need to confirm it already has access to ConfigManager. While I'm in that file I'll also replace the repeat count -1 with Animation.INFINITE, which has the same meaning and makes the intent readable.

To test it, check that ConfigManager.WebServicePort equals 8087. Then search the sources for any remaining literal 8087 passed to WSConnect, so a missed call site cannot hide. A sync download and upload against the real service should still succeed.